The API-level checks across the app, the WebView proxy code among them, compare Build.VERSION.SDK_INT against bare numbers such as 13, 15, 18 and 21. A reader has to know, or look up, which Android release each number stands for. That makes the boundaries easy to misread when a check is changed, and lint tooling may not treat these checks the way it treats the named constants. The wanted outcome is that every version check names its release through the platform's own version codes. Each check must keep its current comparison and behave exactly as it does today on every API level.

The proxy setup for WebViews branches on raw SDK numbers. The method that builds the proxy-change extra uses the hidden ProxyProperties under "proxy" when SDK_INT is below 21, and ProxyInfo under the PROXY_INFO extra otherwise. Both setProxy overloads return true at 13 and below. At 18 and below, one overload calls resetProxy and the other calls setProxyUpdate; above that, each takes a different path. The core lookup reads mWebViewCore straight from WebView at 15 and below, and goes through WebViewClassic.fromWebView at 18 and below. The fallback path calls ProxyInfo.buildDirectProxy from 21 on. None of this is wrong. The problem is only that the numbers carry no names.

I want a purely mechanical rename: each literal becomes the Build.VERSION_CODES constant with the same value, and every operator stays as it is. The mapping is 13 to HONEYCOMB_MR2, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 25 to N_MR1. The main risk is choosing the wrong neighbour. HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14, so "<= 13" must become "<= HONEYCOMB_MR2", not "< ICE_CREAM_SANDWICH". That alternative is equivalent, but it would change how the check reads, and I don't want to rewrite any bounds in a cleanup like this. The same applies to "<= 18": it stays "<= JELLY_BEAN_MR2" rather than becoming "< KITKAT".

The same treatment applies in every other file that checks the API level. That covers cookie syncing in Entry, MainActivity and SamlLoginFragment, and the themed getDrawable in EntryListAdapter. It also covers the StatFs getters, setBackground and the API-16-only alias sanitizing in ViewUtils. In KeyStoreCipher, the default cipher choice and the generateKey thresholds must stay aligned at M and JELLY_BEAN_MR2. MainActivity's storage-permission check covers exactly 23 to 25, and FileUploadFunction has its KITKAT chooser offset. The comment in FileUploadFunction says chooserOffset must stay in step with buildChooserItems, so both need the same constant. Other files probably contain more literals, and I need to search for any that remain.

The constants are compile-time ints, so the compiled comparisons should come out the same. The check to run is behavioural: for the levels at each boundary (13/14, 15/16, 16/17, 17/18, 18/19, 20/21, 22/23 and 25/26), each branch should pick the same path as before. Running lint should also confirm that no new API-level warnings appear and that none of the existing suppressions become necessary.